When a content provider client updates a record, such as one device or one day's record, every row in that table gets overwritten, because the selection and its arguments are ignored. Updates through the provider should touch only the rows that the selection matches. Then callers can change a single record without wiping out the rest of the table.

In the provider's `update`, each matched URI case (1 through 7, covering DB15MinutesRecord, DBDailyRecord, DBDevice, DBHourlyRecord, DBProfile, DBSleepLog and DBDailySleepScoreRecord) calls `database.update` with a null where clause and null arguments. A comment even notes that every row of the table is updated. So any caller that passes a selection, for example matching on `_id` or `mac`, silently rewrites the whole table instead. The fix is to pass `selection` and `selectionArgs` through to `SQLiteDatabase.update` in every case. I could build a where clause from the URI instead, but the matcher only routes by table, and callers already supply their own selection. Passing it straight through matches how update is normally expected to behave. A caller that passes a null selection still updates all rows, which is standard SQLite behaviour. The `notifyChange` call and the returned count stay as they are. The count now reflects only the matched rows.

A test should insert two rows into one of these tables, for example two DBDevice rows, and update one by selection. It should check that the other row is unchanged and that the returned count is 1. Callers that relied on whole-table updates probably need a look.